When an index's table column cannot be resolved and the matching entry in imvMirAttributes is null, building the "not found" message throws a NullPointerException and aborts index processing. The failure should be reported as a message instead of crashing the import.

In OwbIndex, the loop over imvOwbColumns looks up each table column from the matching entry in imvMirAttributes. When no column is found, it builds a message by calling getName on that attribute. The MIR constructor can leave an attribute slot null, and that null reaches the message code. So the code meant to report the problem throws a NullPointerException itself. The existing comment already names this hazard. The simplest fix is to guard the call inline and use an empty string when the slot is null. The message still names the table through getOwbPath, so it stays useful. I'm not skipping the slot or throwing a clearer error, because the loop's job is to collect messages and go on.

OwbCube has the same pattern with imvMirDimensions in its "Can not find dimension" message, so it gets the same guard. The comment should drop the NullPointerException warning once the guard exists. A test should build an index whose attribute array contains a null, with no matching column. It should check that no exception escapes, that a message is added naming the table, and that the loop goes on to the remaining columns.